The JSON-to-bean filling code in JSONAutoFill is hard to read because its local variables have one-letter or overloaded names. In fill the current JSON object being walked is called o, and in value the raw input is v, the array is a, and the newly built nested bean is also o. The same name means different things in neighbouring methods, which makes the recursion confusing to follow and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

Right now fill walks each declared field of the bean. It starts a local o at the root JSONObject and, when an AutoFill annotation gives a path, steps o down through optJSONObject. If any step is missing, it resets o back to the root. It then skips the field if o lacks the key or holds null. Otherwise it hands o.get(name) to value. In value, v is the raw JSON value and a is it cast to JSONArray for array types. For non-primitive types, o is a fresh instance filled recursively. Having o mean "JSON source" in one method and "new bean" in the other is the main source of confusion.

I'm going with a pure rename. The walked object in fill becomes source, since it is where the field's value is read from. In value, v becomes raw, a becomes items, and the constructed instance becomes bean, which matches the parameter name fill already uses. I'm not restructuring the path walk or changing the fallback to the root on a missing step. Doing so would mix a behaviour change into what should be a readability cleanup. All the names stay local, so no callers or signatures outside these two methods are affected. Renaming the value parameter doesn't change its type or position.

The risk is a missed occurrence that still compiles, which can't happen here because the old names would no longer exist. A mix-up between json and source in the reset branch would also be a risk, so I keep that reset pointing at json. Existing tests for fill should keep passing unchanged. The cases worth covering are a path with a missing step that falls back to the root, a null or absent key that is skipped, arrays of nested beans, and primitive conversion.